The header comment at the top of the remaining-kinds part of HubActionLambda.java has grown into a running log of which kinds came back and in which session. That makes it hard to see what is still left. It should simply say which kinds remain here and what they wait for.

Today the comment names the leftover kinds, 14 and 18-22. Around them it nests session notes: 27, 13, 12 and 23 came back, the Hisn marks came back with starred and saved, and copy maps to copy$default. It also mentions the semantics labels and repeats the list of kinds that do compile (3, 4/5, 8, 9, 15, 16, the default). The only live facts are the remaining kinds and why they are parked. The rest is bookkeeping that goes stale with each return and hides the useful part.

I will not append yet another note. I will rewrite the header in the short form I am giving the sibling parked files. That form is: the rest of the file, the kinds moved unchanged, and what they wait for, here their screens' state copies, off the list or found nowhere. The package line and imports stay as they are. Only the comment changes, so behaviour is unaffected and the build just needs to stay green. Before I commit to the wording, I still need to check that the cases in the file are exactly 14 and 18-22.